The share helper, NewsShareHelper, no longer builds, because the presenter2 networking layer and the shared UI utilities it uses have had their names changed. Its fire-and-forget requests still use the old response-callback type, its "can this callback still receive?" override and the old defaults helper. The visitor-count formatter and the dialog builder factory have also been renamed. The share flows, the post-share report tasks, the report-reason dialogs and the dislike submission should use the current names and behave exactly as they do now, so the module compiles again alongside the presenters already moved over.

NewsShareHelper fires several small requests through RxHttp.newRequest(...).setCallback(...). Two of them are the post-share reports, sent when the type is 20, 21 or 33 and the user is logged in: task 9 for 20 and 21, task 13 for 33. The others are submitReport and submitDislike. Each request takes an anonymous ReceivableCallback<HttpResult<String>>. Each overrides canReceive() and delegates to the static ReceivableCallbacks.canReceive(this). Elsewhere in the class, the visitor count string is built with ResourceUtils.formatNumber, and three report or dislike dialogs are opened via DialogBuilder.newBuilder().

The library side has moved on. The callback type is now ResponseCallback and the static defaults holder is CallbackDefaults, which still exposes canReceive(this). The liveness hook a callback overrides is now isActive(). That matches how LivePresenter, TabCityPresenter2 and TabColumnPresenter override it. The formatter is now formatCount and the builder factory is create(). Because every override carries @Override, keeping canReceive() would be a compile error rather than a silent no-op. That is good: nothing can quietly lose its lifecycle check.

I am doing a straight rename, not reworking these calls. The two share-report blocks are near duplicates and could be pulled into one helper. The dialogs could share a builder too. But this is a mechanical migration, and mixing in a refactor would make it harder to confirm that behaviour is untouched. The methods keep their signatures and their bodies: empty onFailure handlers, the type-to-task mapping, and the "%s次播放" format. The isActive() bodies keep delegating to the defaults helper, so the gate decision is the same as before.

I am also leaving the request builder call as setCallback. Some of the neighbouring presenters now call setCache(...) with their ResponseCallback, or used callback(...) before. I don't want to change which builder method these fire-and-forget requests use without knowing what setCache does to caching. Whether setCallback remains the right entry point here probably deserves a look later. For now it keeps the current semantics. I'll also check that ResourceUtils.formatCount returns the same string shape as formatNumber did for the visitor counts. A different rounding or suffix would show up directly in the share card.

Beyond this class, any other caller of the old names has to follow, in this module and in any other still using ReceivableCallback, ReceivableCallbacks, formatNumber or newBuilder. The imports here change accordingly: ResponseCallback and CallbackDefaults from presenter2 replace the old pair, and the other presenter2 imports stay. One oddity stays as it is: in NewsFeedPresenter the same helper backs an isDisposed() override. That is outside this file and I'm not touching it.

For verification, the first gate is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down four things. A logged-in share of type 20 or 21 issues task 9 and type 33 issues task 13, while a logged-out user sends nothing. The visitor count text still renders as the formatted number followed by 次播放. The report-reason dialog still opens and each button submits the report before dismissing. And submitDislike still sends the request with failures ignored. It would also help to check that a callback whose host is gone is still not invoked, since that is the point of the isActive() gate.